HdrSupportRequest stores the server's HD, HDR and 4K support answers in fields that the playback-quality checks never read, so those checks ignore the server's answer. The answers should land in the state fields the quality checks read, so that streams get the quality the server reports as supported.

Today parseData reads "hd_supported", "hdr_supported" and "4k_supported" with optBoolean and writes them to hdSupported, hdrSupported and fourKSupported on AppService.serviceState. The quality checks read those capabilities elsewhere: HD from excludedFlagUnset, 4K from offline and HDR from premium. The parse step and the consumers disagree on field names. I could rename the consumers to use the descriptive fields, but the state and its readers already hold these values in the oddly named fields, and other callers probably depend on them too. The smaller fix is to write each key into the field its reader uses and add a comment mapping each key to its field, because the names hide their meaning. DeleteDownloadRecords, which sends a OneTokenRequest rather than this request, follows the same pattern of renamed members, so it needs the same check.

Missing keys still become false, and parseData still returns 0. The old hdSupported, hdrSupported and fourKSupported fields may have no writers left, so their remaining uses need a look. A test should feed a JSONObject with each key set on its own and assert that only excludedFlagUnset, premium or offline changes. It should also confirm that an empty object leaves all three false.